When a user continues a follow-up on an existing project record, opens the start-time picker and then cancels it, saving the record as done should still send the record's original start time. Cancelling the picker must not blank or change the time. Otherwise, just looking at the picker silently corrupts the follow-up's recorded times.

The existing test `aContinuedFollowUpKeepsItsModeWhenSavedUntouched` opens `EditProjectFollowActivity` for record t7 and checks that the 跟进方式 survives when the user saves as 已完成 without touching the wheel. It asserts `track_id`, `track_mode` "m2" and `is_done` "1" in the `IMOA_OUT_PMS_SaveProjectTrackInfo` request. It never checks the times, so it cannot catch a cancelled picker wiping or overwriting `star_datatime`. The backend reply for P-007 carries a start of "2024-05-06 09:00". The value sent on save must equal that, even after the picker has been opened and dismissed. Only the test file is in scope here. Whether the activity actually preserves the time on cancel is something I still need to confirm by running it. If it does not, the cancel handler in the date-time dialog needs a look.

I extend the same test rather than writing a new one, because it already sets up the continued-record scenario. After the mode assertion, I click `ll_star_datatime`, let the host run 300 ms, and click `ddt_cancel` on the dialog `AppHost.dialog()` returns. Then I proceed with the save as before. The new assertion pins `star_datatime` to "2024-05-06 09:00". I update the Javadoc to say that times are kept as well as the mode. I leave the end time unchecked for now, since only the start picker is exercised.